The store screen shows a phone number in digit groups split by white dots. If the store's phone already contains dots, those dots survive and the white dots land in the wrong places. The number should be grouped the same way however the source punctuates it.

In StoreFragment, the phone string from store.getPhone() is stripped with a regex that keeps digits and literal dots. The result goes into a StringBuilder, which inserts the white-dot font tag at position 6 and then at position 3. Those positions only mark digit-group boundaries if the string holds digits alone. A number written with dashes strips cleanly. One written with dots keeps them, so the offsets count the source dots as well and the inserted dots split the groups in the wrong places.

The simplest fix is to narrow the character class so only digits remain. I considered stripping source dots separately later on, but that adds a second pass and the offsets would still depend on it. With digits only, the insert positions are digit positions. The comment that says the regex keeps dots has to go, and the precondition comment should speak of digits rather than characters. A test should check that a dotted number and a dashed number end up with the same grouping.